The MP4 recorder misbehaves when recordings are started and stopped repeatedly. Once a recording has been stopped, starting a new file can leave the background write queue unusable. Queued video or audio writes can also race with stop and call into a muxer that is stopping or already gone. When stop is called before the muxer ever started (for example, no frames arrived), the native muxer is left unreleased. Back-to-back recordings should work reliably, late writes should be dropped quietly, and every muxer that gets created should be released.

Today the init path creates a new MediaMuxer for each output file and resets firstVideoPts and ptsOffset, but it reuses whatever executor is already there. If an earlier stop shut the executor down, which I still need to confirm in the stop path, submitting write tasks for the next file fails. So right after creating the muxer I'll create a fresh single-thread executor when the current one is null or shut down. I'll keep the existing executor when it is still alive so that writes stay ordered on one thread.

The write tasks run on the executor thread and read muxerStarted, the track indices and muxer without any lock, while stop runs on another thread. The video task at least checks state, but it is a check-then-act with no lock. The audio task calls writeSampleData without re-checking muxerStarted or muxer right before the write. I'll wrap both writes in synchronized (Mp4HXRecorder.this) and re-check muxerStarted, the track index and muxer != null inside the lock. A task that runs after stop then becomes a no-op instead of throwing. This only works if stop and the other state-changing methods synchronize on the same instance monitor, which I should verify. I'd rather lock on the recorder than add a separate lock object, because then each check and its write happen as one step while stop holds the same monitor. In the audio path an exception still disables audio for the rest of the recording, as the comment describes, so silently skipping a stale write is the better outcome.

In stop, only the branch where the muxer has started releases it. I'll add an else branch: if muxer is non-null but never started, release it in a try/catch that logs any error, and set muxer to null. Tests should cover three cases: stop followed by start, where writes succeed on the new file; a write queued just before stop, with no exception; and a stop before any frames arrive, where the muxer is released.